In the money-transfer sub-fragment, a few names mislead readers. The amount check stores its result in a variable called `value`, and the accessor that returns the navigation args is named as if it returned a view model. Clearer names are wanted, with no change in behaviour.

Right now the amount watcher parses the text with toBigDecimalOrNull and treats anything unparsable as zero. It uses compareTo so that "0", "0.0" and "0.00" all count as zero. The boolean it gets is called `value`, which says nothing about what it means. That boolean both enables btnTransfer and chooses whether etAmount shows an empty error or R.string.error_input_amount. I am renaming it `isPositive`. The logic stays exactly as it is, including the strict greater-than-zero comparison. I am also renaming getTransferViewModel to getTransferArgs, because it simply returns `args` of type MoneyTransferSubFragmentArgs.

The accessor is public, so every caller of getTransferViewModel has to be updated. The MoneyTransferActivity is probably one of them, and that still needs a look. This fits the wider naming cleanup, such as initTableListener becoming initTabListener. A test should confirm that the button state and error text are unchanged for "0", "0.00", "." and a positive amount.